Several test classes each keep their own private copies of the same small helpers: fetching a game text by id through the game's getText, reading one pixel's colour, reading a saved record, and waiting for a level load to finish. The copies differ slightly, with different ways of boxing the argument and different colour handling, and they tend to drift apart. The pause tests should use one shared implementation on the phone test harness, so every test reads text and pixels the same way. The pause tests must still check the same titles, footers and screen marks as before.

Right now the pause test has a private text(Phone, int) that calls getText with the INT class array and a boxed Integer. It also has a private pixel(Image, x, y) that calls getRGB on whatever image it is given and returns the raw value, alpha included. The menu, play and hero tests carry near-identical versions, and PlayTest also has its own loaded(p) loop. The shared Phone harness is getting text, pixel, record and loaded, so the sensible step here is to delete the pause test's private text and pixel and call the ones on the phone instead. Keeping local wrappers around them would only add another layer that can drift.

The text calls map directly: text(p, 0) becomes p.text(0), and the same for ids 2, 4, 5 and 7. The shared version calls getText with int.class and a boxed Integer, so the lookup should behave the same. Pixel needs more care. The old helper read from the local screen image, which the test draws a 0x123456 square into before sampling (1, 61). The shared helper reads the engine's buffer field from the canvas and masks the result to 24 bits. The test fetches screen elsewhere, so it is probably that same buffer, but I need to confirm that before relying on it. Otherwise the mark would be sampled from a different image. The mask is harmless for these assertions. The mark is taken and compared through the same call, so assertEquals still holds across the two idle frames. The assertNotEquals after startApp would only miss a change that affects alpha alone, and a redraw should not do that.

While I am in this area, one javadoc is out of place. The comment "From the main menu: a new game, its first level, its opening tips closed" sits directly above the level0 comment, so it documents nothing. It belongs on play(Phone), and I will move it there. The pause test's own record(RecordStoreManager, slot) reads a store, not the engine, so it is a different helper and stays as it is. I should also check whether the Image import is still used once pixel goes. The test probably still uses Image for screen, so it likely stays.

No new test is needed. The existing pause tests are what pin the behaviour down. The title and footer checks compare game text against the fields. The clock-stands-still check, the restart flow through phases 6, 5 and 1, and the pixel check across startApp should all pass unchanged once they go through the shared helpers.